The document window should show a PDF's title again. Its title lookup expects one specific document-info class that document info is moving away from, so the read fails, the error is swallowed, and the title stays empty. It should work whichever document-info implementation backs the document.

Today `updateDocumentTitle` casts `getDocument().getDocumentInfo()` to `InfoDictionary` and calls `getTitle()`. The catch of `Throwable` hides any failure, so when the info object is not that class, the title silently becomes null. Document info is being brought under one abstract type, `com.solvalio.pdf.DocumentInfo`. It declares `getTitle()`, and `PdfDocument.getDocumentInfo()` now returns it. I cast to that abstract type rather than to a concrete class such as `DocumentInfoImpl` or `XmpDocumentInfo`, because all I need is the title, and any subclass provides it.

I could drop the cast entirely. That only works if this document's `getDocumentInfo()` is already declared to return the abstraction, which still needs a look, so I keep the cast. I also keep the null-document branch and the catch. Other callers that need more than the title, like the conformance read or the raw info dictionary, still cast to `XmpDocumentInfo` elsewhere. A test should check two cases: a document whose Info dictionary has a Title shows that title, and a null document gives a null title.